In ItemTagEntry, the step that makes the stack for a randomly chosen tag member casts the holder's value to ItemLike even though it is already an Item. That cast is needless noise and keeps an extra import alive. Tidy it so the entry reads cleanly while dropping the same items as before.

When ItemTagEntry generates loot, it resolves the holder set for its tag and turns its members into a list of Holder<Item>. It returns early if that list is empty. Otherwise it picks one member using the context's random source and bounding by the list size. It then builds an ItemStack from that holder's value, which it explicitly casts to ItemLike. Since the holder is typed as Holder<Item>, m_203334_ already yields an Item, and Item is passed to the ItemStack constructor as an ItemLike. The cast adds nothing at runtime, and it is the only reason the ItemLike import is there.

I'll drop the cast and pass the holder value straight to new ItemStack, then remove the now-unused ItemLike import. This doesn't change behaviour: the empty-list guard, the random selection and the accept call on output stay the same. A test should still confirm that an entry for a populated tag yields a stack of one of the tag's items, and that an empty tag yields nothing.